The GameLeaderCard layout's home and away included slots are still typed with the old sponsor binding class. The shared included layout's binding type has been replaced across the app. This card needs to match the new type so it compiles against the current included layout. Its two slots should keep working as before.

GameLeaderCardBinding declares homeSponsor and awaySponsor as SponsorBinding fields, and its protected constructor takes two SponsorBinding arguments in those positions. Both are included-layout bindings, not Views. The included layout they point at now generates FlagLabelBinding instead. The same retyping is happening in ButtonListBinding, GridSectionBinding, VideoSectionBinding, MediaPlayerBinding6 and several others. Leaving this class on SponsorBinding would probably break compilation once the old class is gone. It would also leave the generated implementation passing the wrong type.

I only change the type, in both the field declarations and the constructor signature. The field names homeSponsor and awaySponsor stay as they are, so callers that reach through them keep compiling, assuming they only use members that FlagLabelBinding also exposes. That still needs a look. Argument order has to stay identical, because the implementation wires views by position. The concrete Impl subclass probably needs the same type change. A build should show every constructor call resolving, and that both included layouts bind into the right fields.